The tags screen runs its first tag load on the activity's loader manager, while saving state restarts the same loader id on the fragment's own manager. The two can get out of step. All tag loading for this screen should go through one loader manager so results arrive reliably.

Right now, after setListShown(false) hides the tags and the empty text behind the spinner, the first load calls getActivity().getSupportLoaderManager().restartLoader with R.id.loader_tags, a copy of the arguments, and this as the callbacks. The comment says saveState restarts through the fragment's own manager. That gives the same id two homes. The activity's loader is tied to the activity's lifecycle, not the fragment's. A later restart on the fragment's manager creates a separate loader instead of replacing the first one, so the callbacks may fire twice, or the activity's loader may outlive the fragment and deliver to a stale instance.

I want the first load to use getLoaderManager() too, still passing a copy of the arguments. Moving saveState onto the activity manager instead would scope the loader to the activity, which seems wrong for a single fragment. I will update the comment to match. A test should check that after the first load and a saveState restart, onLoadFinished runs through a single loader and the list is shown again. I still need to look at other callers of R.id.loader_tags in the project.